The posting success callback is cluttered with redundant casts: it casts the task's data through PostCompleteAware and then to CompletePostingData just to set writeResponse and fill the message. The casts are noise and can hide type problems. The code should read cleanly and behave exactly as before.

In onSuccess, ObleRexSuccessCallback takes task.data and assigns writeResponse through a double cast, postingData as PostCompleteAware as CompletePostingData. It then casts again when setting PostingMessage.data. Since postingData is presumably typed so that it already exposes writeResponse and fits message.data, both casts are redundant. I am dropping them, plus the now-unused imports of CompletePostingData and PostCompleteAware. I still need to confirm how task.data is declared so the direct assignment compiles. I am not moving writeResponse onto some interface, because the other posting tasks are getting the same treatment: redundant casts and !! come out, and the structure stays.

Behaviour should not change. The response is still stored, the SUCCESS intent still carries postingData, and the null check on taskService stays. A test should post successfully and check that the broadcast data holds the response and the SUCCESS status.